PdfExpandedRowSubscription's forceUpdate only accepts a String row key, but the key() it gets row keys from is untyped. This forces casts at call sites and stops the subscription fitting the project-wide move to untyped callbacks and keys. It should accept any row key and still validate and update as before.

Today the subscribed branch calls forceUpdate((String) key()). So key() probably returns Object, and every caller has to narrow it to a String first. Other parts of the code base are dropping generic parameters at the same time: ICallback implementations now take done(Object) and cast inside. I want forceUpdate to follow the same pattern. It will take an Object, and the single narrowing cast will sit where the key is consumed, which is the call to isValidUpdate. Keeping isValidUpdate typed as String keeps the change small. Making it untyped too would spread the change for no real gain.

The behaviour otherwise stays the same. Receiver and provider are still copied to locals before the null checks, so a concurrent bind, unbind or doSubscribe cannot swap them mid-call. A null key still casts without error. A key that is not a String would now fail with a ClassCastException inside forceUpdate rather than at the caller. Other callers of forceUpdate, and any overrides, still need checking so they compile against the Object signature. A test should pin two things: a subscribed row with a String key still reaches the receiver, and an invalid update still returns early.